"Go home" currently pops the back stack to the public-transport screen, which is no longer the graph's start. The tabbed home screen is the start now, so the call can miss or land in the wrong place. Going home should return to the tabbed home with its tab as it was. When the user is already on home, for example via the Personal tab's back arrow, it should reopen on the Directions tab.

Right now navigateHome takes the route of PublicTransportScreen.instance and passes it, along with includeCurrent, straight to popBackStackTo. With the tabbed home as the start destination, that target is wrong. The home screen should be matched by its route pattern, HomeScreenDestination.INSTANCE.getRoutePattern(), because its concrete route carries a tab argument. The home screen is the start, so nothing sits below it, and an inclusive pop would leave nothing to show. I therefore always pop non-inclusively and no longer pass includeCurrent along. Popping to the pattern keeps whatever tab the home had open.

If that pop fails, the call came from home itself, such as the Personal tab's back arrow. In that case I navigate to HomeScreenDestination.createRoute(NavTab.Directions) and popUpTo the home pattern inclusively, which replaces the home entry instead of stacking a second one. This is how the planner leaves for home, and the method then returns true. I should check the callers that passed includeCurrent=true, since the flag now has no effect here. A test should cover returning home from a deeper screen with the previous tab kept, and the back arrow on Personal reopening Directions with a single home entry on the stack.